Validation errors in the integer table column call MessageUtil.displayMessage with a bare 0 as the message type, and other dialogs pass bare 0 or 1 the same way. Readers can't tell what kind of message is meant. The message type should read clearly at every call site, with the same dialogs appearing as today.

In WsIntegerTableColumn's validation, a NumberFormatException or a value outside m_iMin..m_iMax makes the code call MessageUtil.displayMessage with the literal 0 as its second argument, and then it returns false. The 0 is probably a Swing message type passed straight through, and it lines up with JOptionPane.ERROR_MESSAGE. Other dialogs such as ArchivesDialog, MetadataExporter and MetadataImporter also use 1 for success notices, which matches INFORMATION_MESSAGE. I will use the JOptionPane constants directly and import javax.swing.JOptionPane here. I won't add a parallel set of constants in MessageUtil, because callers already work in Swing terms.

The values stay the same, so behaviour is unchanged. Both error paths should still show an error dialog and still return false. I should check that MessageUtil.displayMessage really does treat its int as a JOptionPane type, and search the remaining files for any bare 0 or 1 still being passed. A test only needs to confirm that validating a non-number or an out-of-range value still fails.